The local store for treatment plans does not fit the rest of the plans code. Its "last shown completed-day modal" stream has an opaque type, so callers cannot read the stored plan id, day and time, and it expects a scheduler type that the DI module no longer provides. I want this stream typed as a state event holding the parsed info, or null. The repository needs it to decide whether to show the completed-day modal and to clear that info on logout.

Today the class delegates to LocalSourceDelegateImpl and takes a reactive.Scheduler. lastShownCompletedTreatmentPlanDayModalInfoObservable returns k_2<*>, an unclear type, and force-casts the result of observeValue to it. A consumer that wants a Triple of plan id, day and Date therefore gets nothing usable. The Koin module now hands in SharedPreferences built from the Context and io.reactivex.Scheduler values, and it binds the concrete class. The combiner that decides whether to show the modal takes StateEvent<Triple<String, Long, Date>?>.

I'll switch to LocalSourceDelegate2 with io.reactivex.Scheduler. I'll declare the return type as Observable<StateEvent<Triple<String, Long, Date>?>> and drop the cast, so the compiler checks the type instead of a runtime cast. The key moves from a named argument to a positional one, probably because the new delegate's parameter is named differently. This needs a look. I'm also making preferences public. The repository's removeAll clears the last-shown info, and it probably reaches the preferences through this source to commit an edit.

The parsing lambda stays as it is, and its edge cases matter. A missing or blank value gives null. Fewer than three space-separated parts, or a second or third part that is not numeric, fails inside runCatching and gives null. Extra parts are ignored. Tests should pin down that "a 3 1000" yields ("a", 3, Date(1000)), that an empty value and "a x 1000" yield null, and that writing the key again emits a fresh value, wrapped in a StateEvent by the delegate.